The view binder for the playlist row in SyncListAdapter's FavoriteViewHolder (and, alongside it, the ChannelFragment binder) casts every view returned by the finder to its concrete widget type. It also imports those widget classes only to make the casts. This is redundant noise that has to be kept in step by hand whenever a field's type changes. I want these binders to assign bound views straight to their fields, with no explicit casts and no imports that exist only to support them, and with the same binding behaviour.

Right now bind() looks up each of the four views with findRequiredView: thumb, numTrack, title and moreOption. It then passes the result through finder.castView and casts that result explicitly to ImageView, UnderLineTextView or TextView. Probably castView already returns a type parameter that is inferred from the assignment target, which makes those casts redundant. I need to confirm that signature before relying on it. If it holds, each field can take castView's result directly. The ImageView, TextView and UnderLineTextView imports then serve nothing and should go. View and R stay in use. I prefer dropping the casts over keeping them and adjusting imports, because then the field declarations alone decide the type. A later change to a field's type cannot leave a stale cast behind. I am doing the same in ChannelFragment's binder, where RecyclerView, Toolbar, ImageView and LoadingView were imported only for the casts.

Behaviour should not change. findRequiredView still fails when an id is absent, and the error text such as "field 'thumb'" is unchanged. A view of the wrong type should still fail at the assignment, though where and how it surfaces depends on how castView is written, and that needs a look. A test should inflate the playlist row layout, bind a FavoriteViewHolder, and assert that all four fields are non-null and of the expected widget types. A second case with a missing id should still raise the required-view error.